In EventUtil, parseEventValue and parseRiskType take their string inputs as riskType1 and riskType2. Those names are misleading: they look like two more risk types beside the real riskType int, yet one carries the event's extend value and the other its appendix JSON. Inside parseRiskType there is also a local named riskType, which makes the code harder to follow. Please rename the parameters to match what they hold so callers and readers can see which field goes where. Behavior, return values and exception handling must stay exactly as they are now.

parseEventValue takes an int riskType and two nullable strings, riskType1 and riskType2. For types 10, 11, 9 and 15, a non-null first string goes through toInt. Type 8 also needs CommonUtil.isNullString to return false before it parses. Type 6 passes both strings to parseRiskType. Any other case gives -1. In parseRiskType, a null first string skips the main branch, and text that isNullString flags returns -1. When the second string is null, the first string's raw int comes back. Otherwise the second string is parsed as a JSONObject, its "riskType" int is the category, and sanitizeRiskType of the first string's int goes through encodeRiskType. A JSONException is caught after that.

The only problem is naming. The first string is the event's extend field and the second is appendix JSON, but calling them riskType1 and riskType2 suggests they are variants of riskType. The confusion is worst in parseRiskType, where a local val is already called riskType and holds the sanitized value. I will rename the parameters to extend and appendix and update the comments that mention them. I will also rename the local JSONObject from parse to json, because parse reads like a verb. I am choosing a pure rename over a restructure, such as merging the identical branches for 10, 11, 9 and 15, so the change is easy to review and the behavior cannot drift.

Kotlin callers that use named arguments with riskType1 or riskType2 would break, so I need to check whether any exist. Positional callers and Java callers going through @JvmStatic are unaffected, because the order and types stay the same. The comments must keep describing the current behavior accurately. That includes the note that toInt failures on non-numeric text are not caught in parseEventValue.

Nothing about the logic changes, so the tests only need to confirm that results stay the same. They should check that unmatched types and null extend give -1, that type 8 with isNullString text gives -1, and that a numeric extend parses for 8, 9, 10, 11 and 15. For type 6, they should check that a null appendix returns the raw int and that a JSON appendix produces the encoded category and sanitized value. Non-numeric text should still throw from parseEventValue for types 8, 9, 10, 11 and 15.